The Settings screen code carries misspelled and unclear names that make it harder to read and search. Two button fields are misspelled, btnSetESPSSSID and btnInternetTtoRouter. The parameter of sendDirect is called senderDtata, which is both misspelled and vague about what it carries. The same typos appear in the sibling activities, so searching for the correct spelling misses them. The wanted outcome is consistent, correctly spelled names that say what they hold, with no change to behaviour, layout ids, or what is sent over the network. This is a readability cleanup so the code is easier to maintain.

In Settings, the field block declares btnSetESPSSSID, with an extra S, and btnInternetTtoRouter, with a doubled T. Each is bound in onCreate with findViewById and given a click listener later in the same method. sendDirect takes a String named senderDtata, calls getBytes on it inside a worker, and sends the bytes as a UDP DatagramPacket to ip_add1 on port 8888. The code works. It is just awkward to read, and grepping for "btnSetESPSSID" or "btnInternetToRouter" does not find these fields, even though the layout id for the second one is spelled correctly.

I want to rename the fields to btnSetESPSSID and btnInternetToRouter. Every use lives in this class: the declaration, the findViewById assignment and the setOnClickListener call. I am renaming the sendDirect parameter to command, because every caller passes a command string for the ESP device. "data" would be the other obvious choice, but it says less. The parameter is final and captured by the inner runnable, so the one use inside the thread has to change with it.

I am deliberately leaving the resource id R.id.btnESPSSSIDReg alone, even though it has the same triple-S typo. Renaming it means editing the layout XML, and possibly other layouts that share the id. That is a wider change with more risk, for a purely cosmetic gain. The Java field name can be fixed on its own without touching resources. Settings_Room2 binds the same id the same way, so it stays in step. Renaming sendDirect itself is also out of scope. It is public, and callers in this class, and possibly elsewhere, invoke it by that name.

For consistency I am applying the same cleanup to the sibling activities that copy this pattern. Settings_Room2 gets the same field and parameter names. SetIP gets btnSaveBraodIP corrected to btnSaveBroadIP. Room2Activity gets its sendDirect parameter renamed, and its received-reply variable SRB becomes answer. MainActivity gets hi renamed to text and IntertnetEnable to internetEnable. These are all local or private-in-practice names, so nothing outside each class should be affected. I should still do a project-wide search for the old spellings to confirm no other file references these fields, for example through a subclass.

There is no behaviour change to test for. The same views are bound, the same listeners are attached, and the same bytes go out on the same port. The real check is that the project compiles with no leftover references to the old names. A quick manual or instrumented check would confirm that the ESP SSID button and the Internet-to-Router button on the Settings screen still fire their handlers and send the same command strings as before.